The home screen's fire card shows nothing when the provider gives no current fire index, even though today's hourly forecasts carry fire values. An example is the debug weather panel's mock fire index card. When that happens, the card should show the current hour's value.

Today `fireIndex` returns at once if its `value` argument is null. The debug panel's mock fire index card, which the comment describes as "normally US/Canada + Pirate Weather only", has no provider-supplied current value. Its fire figures live only in the hourly entries, so the card never appears. The hourly list is already filtered to today's `HourlyForecast` entries for the bars, so I can reuse that list rather than adding a separate parameter or changing the callers.

I'll rename the argument to `current` and keep it first in precedence. If it is null, I take the first of today's hours whose time starts with today's date, "T", and the two-digit current hour, and read its `fireIndex`. If there is no such hour, or its fire index is null, the card still returns, so the no-data case stays hidden. The zone comes from `zoneOf(timezone)`, so the hour matching follows the forecast's timezone. A test should pin down four cases: a supplied current value wins over the hours; a null current falls back to the matching hour; a missing hour hides the card; and a null fire index on that hour hides the card.